The content screen tests keep a private helper, open(String), that only forwards to openItem from the shared AppTest base and adds nothing of its own. Readers have to jump to it to learn that it is a plain alias, and the tests in this class then read differently from other tests that already call openItem directly. I'd like that pointless indirection gone so every test opens an item the same way and the file is easier to follow. The test behaviour and every assertion must stay exactly as they are.

Inside ContentTest there is a private method open(String idx) whose whole body is return openItem(idx). openItem comes from the AppTest base class and returns a Content activity. Each test here (itemShowsTheViewAnswer, fileListTicksUpdateTheTotals, downloadSendsAGuestToLoginAndAMemberToTheListWithDecodedFiles, buyingCopyrightFilesTakesPointsOrIsRefused, couponIsRefusedWithoutOneAndMarksTheFilesWithOne) opens its item through open with ids such as "1001", "1002", "1003" or "1004". The wrapper adds no setup, no casting and no defaults. It is only a second name for the same call.

The only reason it exists is naming. That reason is weak, because the inherited name already says what happens, and a local alias makes a reader stop and check whether open does something extra. The simplest fix is to delete open and call openItem at every place that used it.

I also thought about two alternatives. I could keep the helper and give it a better name, but that only swaps one alias for another. I could move a short name up into AppTest, but that would change the base class for every other test just to save a few characters. Calling the inherited method directly keeps the change inside this class and leaves the base class as it is.

The edge cases come down to doing the replacement mechanically and completely. In itemShowsTheViewAnswer, one call sits inline inside an assertEquals, in the imgAdult check on "1004", so it is easy to miss in a quick scan. The "1003" case is the item whose upload is not finished. There the test still expects isFinishing() to be true and the upload_not_done toast, which only works if openItem still hands back the activity even when it finishes straight away. Because open just returned openItem's result, that stays the same. The purchase test opens "1002" twice to check the "already bought" path on the second opening, and both calls have to switch. Other helpers in the class, text, dialogMessage, press and started, are not touched. After the edit, nothing in this class should still call open, or it will not compile. That compile failure is a useful check that I did not miss a call.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin the behaviour down: the titles, nickname, grade text, view visibilities, dialog messages, the started activity classes and the point balance of 80 after buying. They must keep passing unchanged. I'll run the whole class afterwards to make sure each one still drives the same Content screens as before.